The Robolectric base-info tests carry some awkward code. Camera-answering calls pass a colour that is ignored whenever a seed picture is named. One assertion repeats `getWindow().getDecorView()` three times. I want these tests tidied so each call says only what it means, with no change in what they check.

In the 赡养老人 test, after the proof steps finish, the test reopens the category and keeps a `TypeBaseInfoActivity` named `again`. It then calls `again.getWindow().getDecorView()` once for each of the three fields it reads: xdjmsET, ftfsTV and ftjeET. The activity is used only to reach its decor view. I'll hold the `View` itself and pass it to `text` three times, which shrinks the assertion to one readable line. The expected "3 约定分摊 800" stays exactly the same.

The same cleanup applies to the shared base class. `answerCamera(activity, color, seedPicture...)` takes a varargs seed name and ignores the colour when a seed is given. That is why ProofStepsTest and UploadIdCardTest pass `Color.LTGRAY` and `Color.RED` for nothing. I'll split it into a colour overload and a seed-name overload. Both will delegate to one private helper that takes a consumer to write the file. Those two call sites then drop the colour.

The other call sites still need a check to make sure they pick the right overload. Any `Color` imports left unused in the edited tests also need a look. The tests should keep asserting the same OCR results and field values as before.